The visit-schedule reply is parsed into a list of video visits in two places: once after login, and once again when the home screen reloads the schedule. The two copies of the same loop can drift apart. There should be a single place that turns a schedule reply into visits, so both screens always read it the same way.

Right now LoginActivity's getVisitSchedule step builds a JSONArray from the reply and calls VideoVisit.fromJson on each element to fill an ArrayList. It then passes that list to info.setVisits. HomeScreenActivity's onSuccess callback repeats exactly the same loop. I want one static helper on HomeScreenActivity, visits(String json), that returns the list and throws JSONException. Putting it there means no new class, and the home screen already owns the reload. LoginActivity is in the same package, so package-private access is enough, and it can drop its VideoVisit import.

Behaviour should not change. A malformed reply still throws JSONException. At login the step declares that exception. On the home screen the existing catch still routes it to onError. Separately, VisitInfoAdapterTest leaves the rows' can-cancel calls running after it ends. I'll shut down the stub Device at the end of that test so those calls finish before the next test starts.